In the RSA encryption helper, the transformation string constant is declared above the algorithm, block mode and padding constants it is built from. Its comment claims that order doesn't matter. I want the declarations in a natural top-down order, with an accurate comment, so readers aren't misled.

Right now `TRANSFORMATION` in `RSAEncryptionHelper` comes first. It interpolates `RSA_ALGORITHM`, `RSA_BLOCK_MODE` and `RSA_PADDING`, and all three are declared below it. Its KDoc says the later declarations are compile-time constants, so their order doesn't matter. Because they are all `const val` inside an object, the value probably resolves the same either way. Still, the comment argues for an odd layout instead of just using a clear one. A reader scanning top-down meets the composed string before its parts. Anyone who later turns one of the parts into a non-const `val` could get a surprise from initialization order.

I'll move `TRANSFORMATION` below the three parts and reword its comment to say it resolves to "RSA/ECB/PKCS1Padding" and is declared after the constants it uses. I'm moving the declaration rather than inlining the literal so there is still one source of truth for each part. `KEY_STORE` and everything else stay where they are. The value shouldn't change, so any test can simply check that the transformation string is "RSA/ECB/PKCS1Padding".